Two test classes, DeviceTest and ChecklistTest, each carry their own private copy of a helper that feeds a decoded QR code into the barcode scanner screen the way the decoder thread would. The copies have drifted apart. One wraps reflection failures in an AssertionError and the other declares throws Exception. Each also drags along its own pile of zxing, Handler and reflection imports. Fixing the simulation in one copy would leave the other stale. I want one shared way for any test built on AppTest to simulate a scan, so scanner-driven tests stay consistent and new ones don't copy it a third time.

Right now both tests reach into the scanner's DecoratedBarcodeView, pull the private resultHandler field off BarcodeView by reflection, and post a zxing_decode_succeeded message carrying a BarcodeResult built around a QR_CODE Result. Then they idle the main looper so the activity handles it. The logic is the same in both. Only the error handling differs: DeviceTest converts ReflectiveOperationException into AssertionError, and ChecklistTest lets a checked exception escape. Duplication is the only problem here, not a behavioural bug.

Both classes already extend AppTest, and it holds shared helpers like text(View, int). So the natural home is a protected static scanned(Activity, String) there. I'll take the DeviceTest shape, which wraps reflection failures in AssertionError, because it needs no throws clause. That way ChecklistTest callers that currently sit inside throws Exception methods still compile, and DeviceTest callers don't have to add one. Making it static matches ChecklistTest's static version, and DeviceTest's instance calls resolve to it just as well. A utility class outside the hierarchy is the other option, but AppTest already serves that role. The helper needs R.id.barcode_scanner, which AppTest can reference like the subclasses do.

AppTest then needs the Handler, Message, BarcodeFormat, Result, BarcodeResult, BarcodeView and DecoratedBarcodeView imports. It also needs Field and ShadowLooper, which it probably already has; I still need to check that. In DeviceTest, Activity, Handler, Message, the zxing types, Field and ShadowLooper become unused and go. In ChecklistTest I drop the same set but keep Activity and ShadowLooper, since other code there still needs them. Verification is simply that the existing scan tests in both classes still pass through the shared helper unchanged.